The comment service, like several sibling services, is full of small clutter. Values go into a local variable only to be returned on the next line. One query result carries a cast that its type already makes unnecessary. This noise makes the permission and project-lookup logic harder to read and review. The class should read cleanly, with no change in behavior.

In this class, findByDiagramId puts the result of selectComments into a local list and returns it. The convert method that turns a CommentDto into a Comment does the same with the Beans.createAndCopy result. getResource also stores the COMMENT_SELF/COMMENT_OTHER choice in a temporary before returning it. None of these temporaries adds meaning, so I return the expressions directly. The Diagram lookup from jdbcManager.from(Diagram.class) also casts its result to Diagram. Because the query is built from Diagram.class, the cast appears redundant, and I drop it. If the compiler complains, the cast has to stay.

I keep this to pure restructuring. The ternary in getResource still compares authUserDto.id to comment.userId with equals. The diagram lookup still joins judeFile and filters on commentDto.diagramId. Sibling services such as ReplyCommentService and UserService get the same tidy-up, plus a few renames, so the style stays consistent. Nothing behavioral should move. Existing tests for finding comments by diagram, for conversion, and for choosing the self or other permission resource should pass unchanged, and that is what they need to confirm.